The monitor play view is hard to read and maintain. Its player type and callback interface carry short, meaningless names such as b_2, a_2, x, w, a and e. Nobody can tell which callback fires on start, first frame, pause, resume, stop or status change without digging into the library. Its @BindView fields also carry no view ids, so nothing in the class ties a field to a layout element. We want the class expressed in terms of the player's real, descriptive API and with explicit bindings, so later work on playback behaviour is safe and reviewable.

Right now the monitor view holds a field of type b_2 from net.renvonia.common.play. It creates that player with the context, then calls x with the surfaceview and w with playerCallback. The callback is an anonymous b_2.a_2 with methods a, b, c, d, e and f. Only e does any real work: it hops to the UI thread through the Activity. The rest are empty. None of these names says what it means. The player library also exposes the same class under readable names, so I'll use RealPlayer, setVideoView, setListener and the PlayListener interface.

Mapping the callbacks is the delicate part. The no-argument method e is the one that runs UI code once video appears, so it becomes onFirstFrame. The methods a through d, which take a VideoView and an errcode, become onPlayStart, onPlayResume, onPlayStop and onPlayPause. f, which takes a mode, becomes onStatusChanged. Since the class is just an implementer, @Override is my safety net. If I pair a method with the wrong name, or the library's interface differs, compilation fails instead of behaviour shifting silently. I still need to confirm the exact signatures in RealPlayer.PlayListener before trusting this.

The bare @BindView annotations on surfaceview, numberTextView, the monitor* image views, monitorClickView and mProgressBar should each carry their R.id. The binding class already resolves those ids. Putting them on the fields makes the class agree with its binding and lets ButterKnife's processor regenerate it consistently. That binding class moves from a ViewFinder helper to butterknife.internal.Utils' findRequiredViewAsType and findRequiredView, and gains an unbind that nulls the fields. That matches standard ButterKnife output, so keeping the ids explicit here is the right pairing.

One ordering constraint stays as it is. The player still gets created only after binding, because setVideoView needs surfaceview to be non-null. The existing comment already says this, and the new calls keep the same order: construct, attach the video view, then set the listener.

Other call sites probably touch player through the old one-letter methods, for example start, stop, mute or screenshot handlers further down this class. They need a look and the same renaming, or the build breaks. The wider effort also renames things in other screens, such as the refresh layout, Retrofit and OkHttp usage, and the scan result key, but those are separate. To check this, I'd compile first, then test on a device: bind the view, start a stream, and confirm the first-frame callback runs on the UI thread. I'd also confirm that every field the binding class assigns is non-null after construction.